On the all-lectures screen, switching from a type that has lectures to one that has none should leave only the list header, with no leftover entries from the type shown before. The title should name the new type. Nothing checks this today, so a regression that keeps stale lectures visible under the wrong heading could go unnoticed.

The existing tests for the all-lectures screen probably cover only types that return lectures. The risky case is an empty result. If the screen adds new data to the adapter only when the response has items, an empty list would leave the previous type's rows in place. I still need to check how `AllLectureActivity` resets its data before I rely on that. No production code needs to change for this. I only want a regression test that pins the behaviour down.

The test serves a `lecture_page` response where `being_cio` has one record and `seminar` is empty. It logs in and opens `AllLectureActivity`. It waits until the `recycel_lv` list holds two rows, the header plus one lecture. Then it opens the type menu through `image_right` and taps `zy_item` in the latest popup window. It waits for a request to `lecture/lecture/lecture_info` and then for the count to drop to one. The request wait matters: without it, the count could still read the old value, or the count check could pass before the switch even happened. Finally the test asserts that `textView` reads 专家微讲座, so the header shows the newly chosen type.